After switching the app language to English, the login screen shows the "register" and "don't have an account" texts in each other's places, with their colours swapped and the underline on the wrong one. It only corrects itself on a later resume. The first screen after the change should look exactly like the English login screen normally does, with the register link underlined.

In `onResume`, `LoginFragment` takes a special branch only on the first resume after a language change (`isFromChangeLanguage`). Its own comment admits the "en" case swaps the texts and colours of `notHaveAccountTV` and `etRegister`, while "ar" matches the normal branch. In the "en" case `notHaveAccountTV` gets the register string in white and the underline, and `etRegister` gets the "don't have an account" string in black. The "ar" case puts the underline on `etRegister`, which fits the comment's line that the underline goes on whichever view shows the register text. So English is simply inverted on that one resume. The fix is to make the "en" case mirror the normal layout. `notHaveAccountTV` gets `don_t_have_an_account` in black, `etRegister` gets `register` in white, and `etRegister` gets the underline from its own paint flags. I keep the size at 16 and update the comment to say both languages now match the normal branch. Language codes other than "ar" and "en" still leave both views as inflated.

One thing needs a look. The underline is only ever OR'd in, so once `notHaveAccountTV` has been underlined in a running fragment, something would have to clear that flag. I should check whether the normal branch resets paint flags.

A test should switch to English, return to login, and check on that first resume which view holds which text, its colour, and where the underline sits.